The fields and helpers in the video editor controller have names that mislead readers. The field holding the rebuilt timeline is called `config`. The background track's URI and file path are called `videoUri` and `outputPath`. The interstitial ad is called `adView`. The timeline builder and the MyVideos-folder helper live under opaque names (`b.d.b.c.d0.i.a`, `i.d()`), and player states are compared against a bare `2`. Anyone reading or testing the editor has to reverse-engineer what each piece means. The names should say what the values are, and behaviour should stay exactly the same.

Today the controller keeps its current `Timeline` in a field named `config`. `applySelection` and `setImages` both rebuild it through the static call `b.d.b.c.d0.i.a(mediaList, displayMode)` and hand it to the player. If the player's state is at least `2`, each method first releases the player and seeks to 0. When `videoUri` is non-null it becomes the player's source. The tests show what that URI really is: a fileprovider URI for the copied `TempAudio.mp3`. `outputPath` is that track's absolute path. So both names describe the wrong thing, since they point at the audio track and not at a video or an export target.

The fix is renaming, and nothing else. `config` becomes `timeline`, `videoUri` becomes `audioUri`, `outputPath` becomes `audioPath`, and `adView` becomes `interstitialAd`, because it holds an interstitial, not a view. The helper class moves to `app.MovieHelper`, with `buildTimeline` and `myVideosPath` as its methods. I'd rather rename than add accessor wrappers or comments over the old names. The fields are public and read directly by the tests and the export code, so a wrapper would leave two names for one value. The magic `2` becomes `VideoPlayer.STATE_PREPARED`. I need to confirm that this constant exists and equals 2, so the `>=` comparison keeps the same boundary. The ad type `h` stays as it is, since its meaning is unclear and renaming it reaches beyond this file.

Because the fields are public, every reader has to follow. That includes EditorTest and ExportTest. It includes anything that reads `outputPath` to mux the track into the export, and the ad code that shows the interstitial. The remaining users of `i.d()` and `i.a` need a project-wide search. The moved class drops its `app.DisplayMode` and `app.Timeline` imports now that it sits in the same package. While I'm nearby, VideoSaveListener's `request` field reads better as `exportListener`, and its redundant `isSuccess` copy can go.

The tests should pin down that nothing changed in behaviour. After a transition tap, `timeline` must be a new instance with the chosen display mode and the same segment count, and it must be the very object held by `player.timeline` and `settings.getTimeline()`. `audioPath` must point at the copied track, and `audioUri` must carry the fileprovider authority. Exported videos must still land in `myVideosPath()`.